The sound button on the search results screen misbehaves in two ways. When storage permission is denied with "don't ask again", the user still sees the soft-denial message instead of being told that the permission is now permanently refused. When the speech service answers with an error, the previously downloaded file plays again. Users should get the correct denial message, and a failed speech request should show the no-connection message and play nothing.

The results screen currently reacts to a denied storage request by always toasting the softDenied string, whether or not Android will let it ask again. To pick the right message, the denial branch should check shouldShowRequestPermissionRationale for the permission. True means the user only declined once, so softDenied still fits. False after a denial means "don't ask again", which should toast hardDenied. The second problem is probably that the sound flow reuses the previously downloaded mp3 without regard to how the speech request ended. When SPEECH_API_URL returns an error, the old file gets played. On an error the flow should show noconnection and never reach the player, rather than falling back to whatever file is already stored.

The test pins the order of events. It clicks, gets a soft denial, clicks again and gets a hard denial. Then it grants the permission and the first play succeeds. Finally it points SPEECH_API_URL at a missing path, clicks again, and expects the noconnection toast with the player count still at one. That count is what proves the old file was not replayed.